Elapsed times and delays in the transcript code are held in several home-grown wrapper types (ConversationTime, TimeSpan) that overlap with Joda-Time's duration. We want one standard duration type used everywhere. This includes the zero conversation time that each new transcript session record starts with.

Today TranscriptSession builds each new record as a Transcript with the current zoned time, ConversationTime.DEFAULT and a fresh random segment uuid. It then names the record with TextFormats.TIMESTAMP_FORMAT. Transcript and its parent TranscriptRecord are switching their constructor parameter from ConversationTime to Joda's Duration, and TranscriptRecord will read the millis through getMillis(). Once that happens, this call site no longer compiles, so it has to pass a Duration.

The natural value is Duration.ZERO. SavingController already starts a new session with a zero span, so a fresh record here should also begin at zero elapsed time. I'm assuming DEFAULT meant zero, but I should confirm that before swapping it. The only other change needed in this file is the org.joda.time.Duration import. The naming, uuid and timestamp logic all stay the same. A test should create a session and check that the record's durationMillis is 0, that its name matches the timestamp format, and that it has a non-empty segment uuid.